The member search screen has two visible faults. If a member types part of a tag, for example "다이", and clears the field before the server answers, the late answer still fills the tag suggestion list. The list, and possibly the search button, stay on screen for an empty field. Separately, after a member searches for another member and the phone turns, the result list comes back empty and they must search again. Both should behave: an emptied field shows no suggestions, and results survive rotation. Tests for the search screen should also stop affecting each other.

As I understand the screen now, each keystroke in the search_activity_filter_text field probably starts a tag lookup against the server and shows search_activity_search_progress while it runs. When the answer arrives it fills tag_recyclerview whatever the field holds by then. So a quick "다이" followed by clearing the field can end with suggestions shown for nothing. The member result list in search_activity_user_recyclerview most likely lives only in fields of the fragment or activity instance. A configuration change rebuilds the activity and the list starts over. The production fixes are in other files, and I still need to look at how the answer handler and the tab fragments keep their state. This file's job is to pin down the behaviour.

The first test sets up a trainer whose profile carries the tag "#다이어트", which gives the lookup a real match. It logs in as a member, opens search, sets "다이" and then immediately sets empty text. It waits until the progress indicator is no longer visible, so the late answer has landed. Then it checks three things. The tag adapter is empty. tag_recyclerview is INVISIBLE. search_activity_search_btn is GONE. Those are the exact states the empty field is meant to have, and I assert them precisely rather than just "not visible", so a fix that hides the list but leaves stale items fails.

The second test needs control over the activity lifecycle, which the usual next() helper probably does not give. So I take the intent from shadowOf(main).getNextStartedActivity() and build SearchActivity through Robolectric.buildActivity(...).setup() to get an ActivityController. I type "한친구", press search and wait until the member adapter holds one row. Then I call recreate() and idle(), and assert the new instance still shows that one row. Reading through open.get() after recreate matters, because the old activity's views would trivially still hold the data.

The awkward part is that the search tabs are shared fragments kept in static fields: SearchActivity_Common.Instance, SearchActivity_User.Instance and SearchActivity_Trainer.instance, the last with a lowercase name. A search screen that one test method leaves open keeps those fragments alive. The next method would then get a fragment bound to a dead activity, or inherit its adapter contents. That could make the rotation test pass for the wrong reason, or make the tag test fail for an unrelated one. The clean option would be a reset hook in production code, but I don't want to add API just for tests or change the fields' visibility. So in the @Before, after MemberSeed.freshStorage(), I null each field by reflection using Class.forName and getDeclaredField with setAccessible. I list class and field name pairs so the inconsistent casing is spelled out. If any of these fields is renamed the setup throws loudly, which I prefer to a silent leak.

Another edge case in the tag test: the wait has to be on the progress view, not a fixed delay. Otherwise the assertion could run before the stale answer arrives and pass vacuously. For that reason, I also don't assert on the adapter before waiting.

Imports grow accordingly: Robolectric, ActivityController, java.lang.reflect.Field and the static shadowOf. A small members(SearchActivity) helper keeps the recycler lookup readable, since the rotation test fetches it from two different activity instances.